The avatar resize path in UploadManager is hard to read because of its local and parameter names. It mixes snake_case (max_size) with camelCase, and uses opaque names such as oFile, nFile, ret, width1 and height1 that say nothing about what the values hold. Please rename these to clear, conventional Java names so the rotate, resize and compress flow can be followed at a glance. This is a readability cleanup only. Upload behaviour must stay exactly the same: the same size limits, the same strict comparison, the same quality values and the same cache files.

The avatar preparation code first works out a width, a height and a byte limit. The width and height fall back to 80 when the forum reports zero or less. The byte limit comes from getMax_avatar_size, or from getMaxJpgSize when that value is not positive, and a JPG size of 0 becomes Integer.MAX_VALUE. All three go to resizeAndCompress with the source file. That method reads the EXIF rotation, rotates the decoded bitmap, and writes it at quality 100 to a cache file named "upload_" plus the current time. It then decodes bounds from that file to decide whether to subsample. If the result is strictly under the limit it returns a stream on it. Otherwise it hands off to compressToLimit starting at 90. Further down, a separate method scales and rotates a bitmap using locals called width1 and height1.

Nothing is wrong with the behaviour. The problem is the naming. max_size is the only snake_case local in otherwise camelCase code. oFile and nFile only hint at "old" and "new", and the method already has a second new file called newFile, so nFile is easy to confuse with it. ret doesn't say that it is the boolean result of Bitmap.compress. width1 and height1 read like stray duplicates rather than the source bitmap's dimensions.

I'll use maxSize for the limit, in both the caller and the resizeAndCompress parameter. oFile becomes sourceFile. nFile becomes rotatedFile, because its defining property is that it holds the EXIF-corrected image, whether or not a resize follows. ret becomes written. width1 and height1 become bitmapWidth and bitmapHeight. I considered also renaming newFile, lastFile and resultFile, or pulling the duplicated "compress if over limit" branches into one place. Both would widen the change and invite behavioural drift. A pure rename keeps review trivial, so I'm leaving structure and the other names alone. The comment that mentions max_size should say maxSize, so the prose still matches the code it describes.

Scope matters here. resizeAndCompress is public and final, but Java parameter names are not part of the call signature, so callers elsewhere are unaffected by renaming max_size and oFile. Every use inside the method body has to be updated consistently. That covers the EXIF lookup, the first decode, the FileOutputStream, the bounds decode, the sampled decode, both length checks and both compressToLimit calls. If I miss a reference, the compiler will catch it, because the old names will no longer exist. None of the new names clashes with an existing local in the same scope: newFile stays distinct from rotatedFile, and bitmapWidth and bitmapHeight don't collide with the width and height parameters of the other method.

The edge cases are exactly those the code already has, and they must stay put. A file whose length equals maxSize still falls through to compressToLimit, because the comparison stays strict. A JPG limit of 0 still means no byte limit. The rotated image is still written at quality 100 even when no resize is needed. The RuntimeException with message "process failed" is still thrown when compress returns false. In the scaling method, rotation is still applied before postScale, and createBitmap still filters.

Since this is a rename, existing tests of the avatar path should pass unchanged, and that is the main check. If coverage is thin, it's worth pinning down that resizeAndCompress returns the unmodified rotated file when it is under the limit. It should also subsample an oversized image so both dimensions fit, and recompress when the file length equals maxSize. That would confirm the strict comparison survived the rename.